View models reach the network layer in inconsistent ways. Some go through `HttpRequestManger.instance`, some call `HttpRequestManger.apiService()`, and the banner call uses a separate `advertService()`. Each class has to know which accessor suits which endpoint, and the mix is easy to get wrong. Every view model, this message like/comment one included, should use a single shared accessor for the API so call sites look the same and the network layer is simpler to maintain.

In this view model, every request lambda calls methods on `HttpRequestManger.instance`: `cancelFollow`, `addFollow`, `pageArticleMessages`, `markNoteRead` and `addShareFavourite`. Other view models reach the same kinds of calls through `apiService()`, and `CircleInnerViewModel` fetches banners through `advertService()`. The manager is being consolidated so that a single `apiService` property exposes all endpoints, advert ones included. Once it is consolidated, the `instance` path has to go from here. I am settling on the property form because the other view models are moving to it at the same time. Keeping `instance` here, or using the function-call form, would leave the inconsistency in place.

The edit only swaps the receiver. Request objects, arguments and the success and error callbacks stay exactly as they are. For example, `cancelFollow` still posts 0 to `followStatus`, and `addFollow` still posts the server's value. I still need to check that the consolidated `apiService` declares every method used here with matching signatures, particularly `pageArticleMessages` and `addShareFavourite`, and that no remaining caller in the project still uses `instance` or `advertService()`. Compilation is the main check. A quick test of follow and unfollow, paging article messages, marking notices read and sharing should confirm the same LiveData values are still posted.